The socket helper class that talks to the Linux server uses throwaway local names like `i` and `tem` for the server's reply code and for the extracted byte range. This makes the reply-handling logic hard to follow. The related cleanup elsewhere also corrects a misspelled restart-interval getter. The wanted outcome is readable, descriptive names, with no change in behaviour.

In `updateReslut`, the value read from the socket's input stream goes into `i`. When the socket is null or closed, `i` is set to -100, and it is returned after the socket is closed. The database-sending method reads a single byte into another `i`, initialised to -1, and it only streams the file from `WinPath` when that value is 0. In `readSubData`, the copied slice lives in `tem`. None of these names says what the value means, which matters most where a 0 reply gates the file upload.

I rename the reply variables to `result` and the slice to `subData`. I keep every sentinel and condition exactly as it is: -100, -1, the `== 0` check, and the `endPoint - beginPoint + 1` length. All are method locals, so no caller is affected. I leave the `updateReslut` misspelling alone, because renaming a public method probably touches callers that still need a look. The alongside fix of `getRestartJavaTimea` to `getRestartJavaTime` in Jtelnet covers its own call sites there. A test should pin down that `updateReslut` still returns -100 for a closed socket, and that `readSubData` returns the inclusive slice.